The start-dialogue dialog can crash if its first dialogue text arrives before the dialog is built, because the message view does not exist yet. That text should not crash the dialog. It should appear once the dialog is built, and confirming should still send the text on screen.

Right now setDialogue stores the text in the dialogue field and calls messageView.setText right away. messageView is only assigned inside the onGetView callback of the view holder for the message TextView. If setDialogue runs before the dialog has built its views, messageView is still null and the call throws. That can probably happen with the first text, if it is delivered early. The comment on setDialogue says the field and the view move together, so confirm sends what is shown. I want to keep that promise.

So setDialogue will always update the field but only touch the view when messageView is non-null. Then onGetView, after it assigns messageView, fills in any dialogue already stored. I prefer this over queuing the text or delaying the caller, because the field already holds the latest value. Later calls then behave as before. A test should set a dialogue before the dialog is shown and check that the text appears and that confirm sends it.